The home screen's connect-state bottom dialog code no longer builds. The dialog now exposes its "is showing" check as a function, but the home screen still reads it as a property. This breaks the show and dismiss logic for the device-connect dialog and blocks the app from compiling. The dialog should keep behaving exactly as before across every connect state.

In updateConnectStateDialog the code checks `cFDeviceConnectDialog!!.isShowing` in three places. The first is when connectState is 2, where a showing dialog is dismissed. The second is the guard that shows the dialog only if it is not already showing and the activity is not paused. The third comes after the 2000 ms delay for states 3 and 1, where the dialog is dismissed. ConnectStateBottomDialog probably declares isShowing as a Kotlin function now. Kotlin's property syntax only works for Java-style getters, so these reads fail to compile. I could turn the dialog's function back into a val, but that changes the dialog's API for every caller. The smaller fix is to call `isShowing()` here. The finish path in HomeActivity needs the same call, written as `?.isShowing() == true`.

The null checks and the `!!` and `?.` usage stay as they are, so behaviour should not change. Other accessors move across the project as well, though not all the same way: the attrs listener list and `isUpdating` go from function calls to properties, while the HidRxDevice getters go from properties to function calls. So this file is one part of a wider accessor cleanup. A test should confirm three things. State 2 dismisses a visible dialog. A paused activity never shows the dialog. States 1 and 3 dismiss it after the delay and clear cFDeviceConnectDialogShow.